Whiteboard handling in the document view model misbehaves in several places. A whiteboard doc whose server data carries an empty page-id array crashes instead of falling back to page id 0. Deleting a whiteboard page computes the removed position off by one, so the page suggested to listeners afterwards can be wrong. And when the current page changes, the incoming page number is thrown away before the position is looked up, so the stored page may not match what was requested. Whiteboard add, delete and page switching should land on the right page without crashing.

Three separate defects share one area. When building page models, a whiteboard (docId "0") takes pageIds[0] and falls back to 0 only when pageIds is null. An empty array still gets indexed and throws. The fix is to treat a null array and a zero-length array the same way, with no change to the rest of that branch.

In handleWhiteboardDelete the loop increments index before testing for a match, so a match at list slot k leaves index at k+1. The comment calls this one-based, but currentPageModel.page is compared against it as if it were a zero-based list position. So a whiteboard showing exactly at the removed slot fails the `page >= index` test. I'll increment after the match test so index is the zero-based slot. When nothing matches it still ends at the list size, as before. The follow-up adjustment also has to change, because blindly subtracting one now points one slot too early. If the current page sits strictly after the removed slot, listeners are given index itself. If the current page is the removed one, they get the previous slot, clamped at 0 so removing the first entry still yields page 0. I prefer this over keeping the one-based counter and patching only the comparison, because the comparison and the renumbered list are both zero-based. A test should delete the whiteboard page that is showing, one before it, the first entry, and a non-matching id, and check the page in the emitted change model.

In the page-change handler, docId and pageId are copied in but page is not, and then getPageIndex(currentPageModel) resolves the stored page. If getPageIndex reads page, which seems probable for whiteboards or for a docId/pageId miss, it uses a stale value. I'll assign the incoming page first, then resolve it. The comment claiming the page is used only for the equality check has to be updated to match. That helper's fallback behaviour still needs a look to confirm this is enough.